When a login or token-expiry exception is handled in a fragment, the error toast can be lost because it is built from the fragment's own context, which can be null even after a fallback context was found. The MainActivity tab-reset path also crashes if the main module service is unavailable. The error message should always show, and the app should not crash.

In the fragment's exception handling, `context` is already resolved, falling back to `BaseApplication.getContext()` when needed, and the toast is guarded by `context != null`. But the `ToastUtils.makeText` call then passes `getContext()` instead of that variable. So when the fragment is detached, the fallback is found and then ignored, and the toast gets a null context. The same slip appears in both exception branches, so I fix both by passing `context`. In the MainActivity branch, `mainModuleService.getMainTab()` is called without checking that the service was resolved. It is probably looked up through a router and can come back null, for example if the main module is not present.

For the service, I add a null check to the tab-1 condition rather than leaving the branch early. That keeps the existing flow around it as it is. The same dereference exists in BaseActivity, BaseAppCompatActivity, BaseFragmentActivity and BaseSimpleFragmentActivity, so I add the same guard in each. Tests should cover a detached fragment that still shows the toast through the application context, and a null `mainModuleService` on MainActivity that no longer crashes.